Tests that need a registered user currently have no way to get one the way a real user does, by signing up from the home screen. I want a shared way to register a user through the actual sign-up form, so that account-dependent screens can be tested realistically.

The shared AppTest base already has helpers that drive activities: stepping to the next started activity, typing into fields, clicking list items, waiting on a condition, and placing the device at a location. It has nothing for creating an account. The new tests for the listing detail screen, and probably others that post comments or use favourites, need a signed-up user. I add a static helper that goes the way a user does: set up HomeActivity, tap button6, take the Registration2 that opens, fill in the name, an email built from that name at example.com, and the password into both EditText07 and EditText06, then tap imageView2.

I could seed the stub ApiServer with a user directly. Going through the form instead also covers the registration flow itself. Submitting is probably asynchronous, so the helper waits until the form is finishing before it returns. That matters: a test must not go on before the account exists. Callers must use unique names if they sign up more than once.